When one ad slot's load-timeout message fires, it cancels every pending timeout in the video ad manager, including those of other slots still loading. Those slots never get their timeout handled. Each timeout delivery should clear only its own pending duplicates and leave other slots' timers alone.

In handleMessage, a message with what == 11 is the load timeout. Right now it calls responseHandler.removeMessages(11) with no object, and that wipes every queued message with that code. The comment says this is deliberate, so that one delivery handles the whole channel list in its payload. But the message object is one VideoMessage with its own slotId, and the handler reads that slotId. A timeout for slot A therefore silently drops a pending timeout for slot B, and B is never failed over or reported.

I'll scope the removal with removeMessages(11, msg.obj). Handler matches the object by reference, so this removes only messages that carry the same VideoMessage instance, which are duplicates of this delivery. It does not remove a separately built message for the same slot. That is probably fine, but it still needs a look at where the timeouts are posted. I also need to update the comment. A test should post timeouts for two slots, deliver one, and confirm the other still arrives.